Message list rows show their timestamp through a separate `TimeFormatter` helper. The message center rows are moving to the shared `DateUtils` date formatting, so the list would then show a different date style for the same kind of item. Message times should look the same on both screens.

Right now `MessageListAdapter` fills `tvTime` with `TimeFormatter.format(item.createTime)`. That helper comes from a local `util` package, while the business module already has `com.selraren.business.utils.DateUtils`. `MessageCenterAdapter` is being switched to `DateUtils.formatSlashDateTime`, so if I leave this adapter alone, a message's time would look one way in the center and another way once you open the list. I'll make the same one-line swap here: replace the import and the call. Title, content, the ivDel child click and the notifyType-based row typing stay as they are.

I'm calling the shared utility rather than changing `TimeFormatter`'s output, so both screens follow one source. I still need to check that `formatSlashDateTime` accepts whatever type `createTime` has, and see how it handles zero or missing values. I should also search for any remaining `TimeFormatter` callers before deciding whether it can go. A test should check that both adapters produce the same string for a given createTime.